The developer menu is not covered for the case where Android tears it down and rebuilds it, as happens on a rotation. After a recreate, the menu's entries must still be there and still work, for example the link entry must still open its configured page. Without a check, a regression in saved-state handling could leave developers with a broken or empty menu after turning the device.

The info-screens test class already reaches the developer menu from the side menu. MainShellTest.launchMain opens the shell, and MainShellTest.tap with SideMenu.List.Develop gives back the Intent that would start DevelopActivity. Nothing exercises what happens to that screen when the system recreates it. That is where state or view wiring probably goes wrong, for example listeners attached only on first creation or arguments lost across the restart. I want a test that rebuilds the screen the way Android would and then proves the menu still does its job.

Other recreation tests, such as the catalogue one, call recreate on a live activity and catch the new instance through lifecycle callbacks. Here that is overkill. Robolectric's ActivityController can take the tap's Intent, run setup, then recreate, and hand back the new instance directly. That needs imports of Robolectric and DevelopActivity. The assertion has to show the recreated views are live, not just present. I click R.id.message3, read the next started activity from the shadow, and check its data string equals R.string.sidemenu_develop_link_url. That pins down that the layout is re-inflated and click handling is re-attached after recreation. If the view were missing, the click would throw. If no link fired, the started Intent would be null and the test fails.